The annotation drawing view converts points between screen coordinates and the image's own coordinate space using the x and y of the image object's location. That location type's coordinate fields are being renamed as part of a wider cleanup, which also touches the image utilities and the region listener. The drawing view must follow the new names so the project builds again. Stroke positions, the stored annotation bounds and the on-screen mapping should come out exactly as they do today. Users should not see any change when they draw or review annotations.

Three places in the view read the image location's x and y. The stroke-shifting loop moves each stroke's Bounds by dx and dy, scaled by the location over getWidth() and bitmapHeight. The method that builds a new Bounds for display divides by the location and multiplies by the view width, or by the computed bitmap height plus the top offset. toImagePoint does the reverse: it takes screen bounds, subtracts clipRect.top on the vertical axis and scales into the location's coordinate space. Each of these uses the location's x and y. The location type is probably changing those fields to pointX and pointY, so once that lands these reads no longer compile.

I could put x and y back on the location class as aliases, or add small accessor methods, and leave this view alone. I'd rather not. Two names for the same value invite drift, and the rest of this cleanup already renames things outright; ImageCompressor becomes ImageUtils, for example. So I'll rename the reads in place and keep every formula, operand order and the clipRect.top and top offsets exactly as they are. The arithmetic is unchanged, including the division by the location's values in the display mapping. Any other callers of getLocation() across the project still need a look for the old field names, and so does the serialization of the location, if it has any, so that stored annotations still load.

A test should pin down the mapping rather than the names. Converting a known Bounds from screen to image and back should return the original values within float tolerance. The horizontal scaling should match the example in toImagePoint's doc comment. And shifting strokes by a given dx and dy should move left and right by the same amount, and top and bottom by the same amount.